The rectangular and trapezoidal channel tests each repeat the same edit loop for the "most economical section stays right after many edits" check. That loop opens option 5, retypes the values 150 times and reads the details. This duplication should move into one shared test helper, so the regression check stays identical across channel types and is easy to add for others.

Today the rectangular channel test and the trapezoidal channel test each open the most economical section with Screens.openCalculation(channel, 5). Each then calls Screens.type 150 times, making the last value "0.015" on even edits and "0.0150" on odd ones, and finishes by calling Screens.details with the plain values. The only differences are the channel number and the leading input. The comment explains the purpose: each edit reruns the search, and past a shared iteration cap the search would stop at a bound. That intent should live in one place.

I'll add a static helper to Screens that takes the channel and the values as varargs. Working from the values, not a hard-coded "0.015", means that on odd edits the helper appends "0" to whatever the last value is. I clone the array so the caller's values stay untouched for the final details call. The helper assumes at least one value is passed. Both tests then reduce to a single call, and their existing assertions on widths and depth stay the same and still pin the result.